The shared HTTP result check lets 5xx statuses other than 500, such as 502 or 503, pass silently. Callers then go on to parse a gateway or outage response as if it were data. Every 5xx response should instead raise a plain server error, the same as 500 does.

Right now checkHttpResult in ClientAbstract switches on the status. It throws a specific exception for each mapped code and a plain BoxException for 500. Any other status falls through without throwing, and the comment even says other 5xx codes return. The tests go further: they call checkHttpResult with 502 and expect it not to throw. I don't want to list 502, 503, 504 and so on one by one. A default branch that throws BoxException for any state of 500 or above covers every current server-error code and any future one. Statuses below 500 that aren't mapped should keep passing.

In this test I add 503 to the mapped table, expecting BoxException from both the status and the body message. I also drop the 502 call that expected no exception, because it now throws. The unmapped 404 carrying state 200 in the body should still pass. ClientAbstractTest needs the same two edits.